The headline poll in RecommendationFragment keeps going after the fragment is gone. If a request comes back, or fails, once the user has left, the next poll is still scheduled. That wastes requests and keeps the dead fragment alive. Polling should stop once the fragment is no longer attached.

Today the request callback reschedules the poll without checking anything. In onSuccess it sets lastRequestTime and carries on, which probably includes scheduling the next run. In onError it unconditionally calls handler.postDelayed(headlineRunnable, headlineInterval). Removing pending callbacks when the fragment goes away (probably in onDestroyView or onPause, which I still need to check) cannot catch a response that is still in flight. Such a response re-posts headlineRunnable after the cleanup has run, so the loop restarts on a detached fragment.

The fix is to check isAdded() at the top of both callbacks. In onSuccess I return early, so neither the UI update nor the reschedule runs. In onError I only post the retry while the fragment is attached. Cancelling the network call itself would be cleaner, but that depends on the request API, which I have not checked. The guard covers either order of events. A test should detach the fragment, then deliver a success and an error, and assert that headlineRunnable is never posted again.